This composable has two branches: one draws a heading in the brand ink colour with a style, and one draws a secondary line in the body colour. Today the heading shows the options' title and the secondary line shows the message. Instead they should show the option's label and its key, so each entry reads as a labelled item with its identifier beneath.

ContentLambda2 switches on a case value. The first branch, when the composer's N check passes, calls l0.z2_2.b with this.options.title, this.palette.brandInk and the style o2.m_2.h. The default branch calls layoutScope.getClass() and then renders this.options.message in this.palette.body. That pairing of title and message fits a dialog-like header and body. It does not fit an item that has a label and an identifying key, which is probably what the options object now describes elsewhere in the project.

The fix is narrow. I swap title for label and message for key, and leave colours, style, flags and the N/Q skip logic as they are. The options type also has to expose label and key, which is one of the other changes. I still need to check whether any other user reads title or message before those can go. A test should render both branches and check that the heading text equals label and the secondary text equals key.